The user-management data access class, and the entity-group and profile screens around it, still cast the results of ServiceProxyFactory.getProxyInstance and of typed ManagedObject field reads. Those casts are now redundant and only add noise and warnings. They should go, with behaviour left exactly as it is.

In UserManagementDataAccess, getEntityService, getModuleService and getUserService each lazily create a proxy through ServiceProxyFactory.getProxyInstance(X.class). Each one casts the result to the same interface it just passed in. The call probably now infers its return type from the class argument, so the casts to EntityService, ModuleService and UserService say nothing. I drop them and leave the lazy null checks and the cached fields as they are. I keep the explicit class argument and do not switch to inference from the target type, because the factory still needs the Class at runtime.

The same cleanup applies in the sibling classes. There, ManagedObject.get, Key.getValue and the JMoButton lambda parameters appear to return typed values now, so the (Integer), (String) and (ManagedObject) casts are dead weight. Compilation is the real check. A test that fetches each service twice should pin down that the proxy is still created once and that the same instance comes back.